The workout "ready" screen no longer lines up with the code around it. The completion and countdown callbacks, the exercise model and the workout view model all use newer names now: the host activity reference, the exercise's unit of measure, and a paused flag instead of a playback flag. This screen still uses the old ones, so the build breaks. It needs to compile and work with them again, with no change in behaviour. Timed exercises should still show mm:ss, counted ones "xN", and the video should play unless the workout is paused.

The fragment keeps its activity in a field called `listener`. It is typed as `WorkoutHost`, set in `N` when the activity implements that interface, and cleared in `S`. Everywhere else the fragment casts that field to `WorkoutActivity` to call `announceProgress` and `goToNextAction`, and to read `settings`, `interstitialAd`, `currentIndex` and `defaultCount` for the deferred previous/next moves. `CompletionListener` and `CountdownTimer` reach into the fragment for the same reference, and they now read `workout.host`. Keeping `listener` here leaves them pointing at a field that does not exist. So I rename the field to `host` and update every use inside the fragment: the assignment in `N`, the announce call in the setup path, the one in `refreshUi`, the three click branches and the clear in `S`.

The exercise check has the same problem. Each place that chooses between timed and counted handling tests `exercise.type.contains("s")`. Those callers now use `exercise.unit`, and `CountdownTimer` already uses `exercise.unit.contains("s")` when it picks its message. I switch every occurrence to `unit` and keep the `contains("s")` test exactly as it is. A timed amount of 75 must still format as "01:15", a counted 12 as "x12", and the timed progress bar max must stay `amount * 1000`. There are several of these checks: the initial setup, the second setup path, the auto-next switch handler, and twice in `refreshUi`. Missing one would quietly send timed exercises down the counted branch, so I change all of them.

The video start condition is the one spot where the logic changes and not just a name. Right now the video starts when `viewModel.playbackState.d()` is true. The view model now exposes `paused`, so the condition becomes "start unless paused". That only keeps the old behaviour if `playbackState` meant "playing" and `paused` is its exact opposite. I read it that way, but I still need to check how the view model sets both values. The other risk is unboxing. Casting `d()` to `Boolean` and negating it throws if the value is null. I should confirm that `paused` gets an initial value before this fragment can reach that line, and I'll update the comment so it states that assumption.

I considered keeping `listener` and pointing the callbacks back at it. But they already use `host`, and `host` names the role better, because the fragment's host activity is what it actually holds. I also considered adding `announceProgress` and the ad fields to `WorkoutHost` so the casts could go away. The interface only declares `goToNextAction` and `goToPreviousAction`, though, and widening it goes beyond an alignment fix. So the casts to `WorkoutActivity` stay. The `instanceof WorkoutHost` check in `N` and its exception message also stay as they are.

Beyond this file, the model, view model and activity imports have moved. I should make sure the `Exercise` type this fragment imports is the one that has `unit`, and that nothing else in the project still reads `listener` or `type` on these objects. The null guards around `host` stay in place, since `S` clears it and a queued callback can still run afterwards.

A test should check the timed/counted split through `unit`: the "01:15" and "x12" titles, and a progress max of 30000 for a 30-second exercise. It should check that the video starts when `paused` is false and does not start when it is true. It should check that next and previous reach the host, including the `pendingAction` value of 1 or 2 when an ad is loaded and `settings.D()` is true. Finally, it should check that once `S` has run, no button press calls into the activity.